Cancelling an upload does not fully stop it when the cancel lands while the compressed picture is being written back to disk. Today each upload flow checks its cancel flag when compression finishes but before the PNG re-save runs. A cancel that arrives during that save slips past the check, so the upload starts anyway and coins get spent. It can also leave the flag set, so the next attempt gets cancelled for no reason. A cancel made at any point before the upload starts should stop the job, report exit status 9, and leave the flag cleared.

In every flow that compresses and then re-uploads, the onSuccess callback follows the same pattern. It checks the ViewModel's cancel flag first. If the flag is set, it clears it, posts 9 and returns. Otherwise it reads the compressed file with ImageUtils.getBitmap, writes it as PNG at the chosen path with ImageUtils.save, and calls the upload method. The flows are ScaleCallback for FaceRepairUploadVM, ImageSaveCallback for CartoonUploadVM, and the callbacks in BeautyUploadVM, ColorUploadVM, PhotoEditVM and UploadViewModel. The check covers only the compression window. Decoding and re-encoding a large PNG at quality 100 is slow. A cancel that sets the flag during that time is never read before the upload call. The job runs through, charges coins, and leaves the flag set for a later, unrelated compression to trip over.

The smallest fix is to move the existing check so it sits after the save and directly before the upload call, in every one of these callbacks. Then a cancel during compression and a cancel during the save both fall into the same branch. I could add a second check, one before the save and one after. That would skip a wasted save when the cancel is early, but it duplicates the branch in six places for little gain. One check placed immediately before the upload is the point that matters, because it is the last moment the job can still be abandoned cheaply. The cost is that a cancelled job still writes its PNG to disk. I accept that, since the path is one the ViewModel already chose for this job. In UploadViewModel the new file path is built inside onSuccess, so it also has to be created before the check.

The flag field names differ between ViewModels: cancelled, isCancelled, uploading and busy. I keep each one and only move the check. I also update the comments, including the doc on UploadViewModel's cancelled field, so they say the check covers the save too. There is still a window between the check and the upload call. A cancel that arrives there is left to whatever the upload path itself does with the flag, and I am not changing that here.

The FaceRepairUploadVM test currently waits for a thread inside ImageCompressor and cancels at that point. That no longer pins the bug, because compression-time cancels already worked. I am renaming it to cancelWhileTheCompressedPictureIsSavedStopsTheJob. It will wait for a stack that contains ImageUtils.save underneath ScaleCallback.onSuccess, then cancel. The ImageCompressor import goes, and ImageUtils and ScaleCallback are imported instead.

After the cancel, the test waits until no thread is saving and the background executor is idle. It then sleeps briefly so any follow-on upload would have had time to start, and waits for idle again. Then it asserts four things: the status is 9, there is no result URL, getCancelled is false so the flag was consumed, and the coin balance is unchanged at 20. The flag assertion needs assertFalse imported.